The image loader and cache-path helpers used across the app are being consolidated. The old `com.gartetor.image.loader.ImageLoader2` class is being retired in favour of `com.gartetor.loader.SSImageLoader`. The cache-path helper is moving to a single `cache.CacheFileUtil`. The content-center main screen still uses the old names, so it has to move too, or it will not build against the consolidated libraries.

ContentCenterMainActivity holds a public `imageLoader` field, set from the `ImageLoader2` singleton. It also imports `LoadingException` from the old `com.gartetor.image.loader` package and `CacheFileUtil` from `filecache`. Elsewhere the same move is under way: adapters, fragments, the download service and the header view all switch to `SSImageLoader.getInstance()` and `cache.CacheFileUtil`. The helper used to be split between `filecache` and `imagecache` packages. Keeping a shim or alias for the old class would only prolong that split, so I'm repointing the imports and swapping the field type and initializer directly.

Some callers also had to rename methods. `loadLocalImage` and `loadFromCache` become `loadLocalImageSync` in other classes. This activity's field is public, so I still need to grep its body and any outside users for calls to the old method names, and check that `LoadingException` handlers still match. The `imageload.ImageLoadListener` import stays as it is. A build is the main check here, plus a quick look that images still load on this screen.